The integer list type from the libgdx utils package is still used under the unclear one-letter name `n` in the unique ID pool and in the board group. Readers cannot tell at a glance what these fields hold. Refer to it by a readable name everywhere, with no change in behaviour.

UniqueIntPool keeps its IDs in a public field `values` of type `n`, built as an unordered list with capacity 8. `remove` reaches into the type's `a` (items array) and `b` (size) fields directly. BoardGroup's `pendingKinds` uses the same type. The name `n` says nothing, so anyone touching these classes has to remember that it is a growable int list. I am renaming the type to `IntArray` in the utils package and updating the imports, field declarations and constructor calls to match. I am leaving its members `a` and `b` alone for now, so `remove` keeps working unchanged. Renaming those is a separate step.

Every other reference to `n` in the project also has to move to the new name. The two classes here are not the only users, so the whole project needs a search. Because `values` is public and typed, callers that read it only compile if the rename is complete. Behaviour should not change: the same unordered mode, the same initial capacity and the same removal logic. A test should pin down that add and remove still give out nonzero, unique IDs, and that removing a missing value returns false.